BaseActivity still calls the bitmap and dialog helpers by names that no longer match their current API, so the shared activity base falls out of step with the rest of the app. Align these calls so the frame editor's size limit and the "more apps" prompt keep behaving exactly as before.

Today openFrameEditor gets its maximum bitmap size from BitmapRecycler.computeMaxSize(this, 1, 1500.0F), measured from this activity rather than the activity argument. showMoreAppsDialog opens a confirmation prompt through DialogHelper.showConfirmDialog. Other callers, such as StartHomeActivity, are moving to the BitmapRecycler in app.util and its new method names (getFileUri, readOrientation), so BaseActivity has to use the same API. That means calling BitmapRecycler.applyDimension and DialogHelper.show here. The arguments 1 and 1500.0F look like a unit code plus a value, probably dp converted to pixels, so applyDimension reads more plainly than computeMaxSize.

I keep every argument unchanged: this as the context, the unit code, 1500.0F, the prompt texts and "Ok". I still need to check that BaseActivity resolves BitmapRecycler from app.util, and that applyDimension takes the same unit code and returns the same int as before. A test should pin that maxSize matches the old result on a given display density, and that the prompt shows the same title, message and button.